Across the activities and list adapters, view lookups are still wrapped in explicit downcasts such as (LinearLayout), (ListView), (TextView), (Button) and (ImageView), even though findViewById on Activity, View and Dialog is generic and already returns the declared type. The IDE and lint flag each of these as a redundant cast, which clutters the code and hides warnings that matter. A similar needless toString() sits on a value that is already a String. The code should read cleanly without these casts, and the app should behave exactly as before.

In SecondActivity every view lookup casts the result of findViewById. That covers the admobBanner LinearLayout, listView1, the two TextViews looked up on the dialog, and the three buttons (buttonSesIngilizce, buttonSesKurtce, buttonTamam) taken from the inflated dialog layout. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the target type from the assignment, so these casts do nothing at runtime. They exist only because the method used to return a plain View. Removing them changes no behaviour. If a layout id ever points to the wrong widget type, the app still fails with a ClassCastException at the assignment, the same as the explicit cast gives today.

I'm dropping the casts rather than suppressing the lint warning, because suppression would keep the noise in the code and only hide it. The cleanup should be uniform, so MainActivity, OzelAdapter and OzelAdapter2 get the same treatment. MainActivity also calls toString() on getBaslik(), which probably already returns a String since it is passed to putString. That call can go as well. It is worth confirming the Liste getter's return type before dropping it.

One thing to watch: inference only works where the call is assigned to a typed variable or field. For the fields listView and list, the declared field type supplies the target. For the dialog lookups inside the try block, the declared local type does the same. If any call site chained a method directly on the result, it would infer View and lose the cast's type, but none here do. The compile SDK needs to be recent enough that findViewById is generic, and the project build setup still needs a look to confirm that. No new tests are needed. A build with no errors and the existing screens opening without ClassCastException is enough to pin the behaviour.